The vacant-house visit test, the one that starts from the home menu, checks only that the chosen house reaches the form and that submitting shows "提交成功". It never looks at the satisfaction section, so a form whose six satisfaction rows are missing, collapsed to zero size, or not clickable on a phone-sized screen would still pass. It also never checks what reaches the server. The test should pin down that all six kinds are laid out visibly and can be rated by tapping. It should also check that the stored visit carries the chosen answers.

Today aVisitGetsItsHouseThroughTheHouseRow opens the form from MainActivity and answers the chooseHouse request through the web bridge using the form's tag. It asserts the address in fifthTextView, advances the clock, taps fourthTextView and expects the success toast. Nothing touches secondRecyclerView, which holds the satisfaction kinds. A layout regression there, such as a row measured to zero or items clipped off screen, goes unnoticed. So does a submit that sends default values instead of what the user picked.

I want the layout to be real, so I pin the test to a concrete phone configuration with qualifiers w360dp-h640dp-xhdpi. That way getWidth and getHeight mean something and the RecyclerView actually lays out its children. Then I expect exactly 6 children. For each one I find radioBtnDisContent and assert it is shown and has non-zero size. I call performClick on it rather than the tap helper, because a radio button registers its choice through its group. Then I tap the first child of that row's tagFlowLayout, which picks a sub-reason. If a row only reveals its tags after the dissatisfied choice, the click order matters.

After submit I read the last entry of the server store's "visits" list. I compare fields against the string resources, not literals, so that localisation does not break the test. I expect clean and serveMan to equal plus_visit_dissatisfied, and serviceMan to equal plus_visit_service_personal_sub1, the first tag. I probably still need to confirm that the field names and which row maps to which field match what the form sends. The doc comment should say the six kinds are laid out and rated by tap. No production code changes here.